IdentityCheckActivity opens the photo screen for the driving licence and the vehicle-travel licence by passing the raw numbers 2 and 3. These numbers must match the checks in the photo screen and the upload code, but nothing ties them together. The identity photo types should be referred to by name, so callers and handlers cannot silently drift apart.

Right now the onClick in IdentityCheckActivity calls IdentityPhotoActivity.startIdentityPhotoActivity with 2 for ll_driving and 3 for ll_vehicle. IdentityPhotoActivity compares mType against 0 to 3 to choose the title and photos. NetTool uses the same numbers to pick the form fields: card, health, driving and runcard. ChangeCommunicationActivity and ToRiderFragment pass these literals too, and ToRiderFragment also reuses them as request codes. Nothing links one literal to another, so a typo opens the wrong document, and the comments on the ToRiderFragment call sites exist only to explain the numbers. I am moving the values into shared named constants in Constant: TYPE_CARD, TYPE_HEALTH, TYPE_DRIVING and TYPE_VEHICLE_TRAVEL. Every caller and handler will use those names.

An enum is another option. But the value travels as an int extra and doubles as a request code in onActivityResult, so int constants keep the behaviour the same. The values have to stay 0 to 3, so TYPE_DRIVING must be 2 and TYPE_VEHICLE_TRAVEL must be 3. A test should check that tapping ll_driving and ll_vehicle still sends extras 2 and 3.